Remove the explicit casts on findViewById results across the view classes, such as SearchView, MainView, FeaturedView and HistoryView. With the current compile SDK, findViewById is generic and infers the target type, so each cast like (TextView) or (ExpandListView) is redundant. These casts clutter the code and raise redundant-cast warnings. The goal is cleaner view lookups that read the same everywhere, with no change in behaviour.

Right now the SearchView constructor casts each findViewById result to its field's type: emptyTextView, searchEditText, expandListView and gifView. The expand listener also casts the lookup for the item's AudioPlayerView. findViewById is probably declared with a generic return type in the SDK the project builds against, so the compiler already infers the type from the assignment, and the casts add nothing. The same pattern appears in MainView, FeaturedView, HistoryView and likely in other views, so I am doing this as one sweep and not piece by piece. The point is consistency: a half-converted codebase would be worse than either style.

The runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException when the result is assigned or used. I only remove casts where the result goes straight into a typed field or local variable, because that is where inference works. Call sites that chain a call directly on the result, like item.findViewById(...).setVisibility, need no cast anyway. Lookups kept as a plain View, such as loadingView, stay as they are. The casts of adapter items to Mix stay too, because they are not view lookups. This relies on the compile SDK providing the generic signature, so I will confirm that in the build config. No new test is needed. A successful build, plus opening the search, main, featured and history screens, shows the lookups still resolve.